The other-contacts list crashes when a contact has a phone number shorter than six characters. On first load, the list also stays empty until the profile reply supplies the names. Short numbers should show as they are, and the list should appear at once and then fill in names.

The contact list code formats every phone number by slicing it at positions 3 and 6 to build a dashed form. The comment there already says this needs at least six characters, but nothing checks it, so a shorter number throws an index exception. I'll format only when the length is at least 6 and otherwise keep the raw number. The detail screen gets the same guard as a ternary. A six-character number still formats, with an empty tail after the second dash. A test should feed a five-character number and expect it unchanged, and a ten-digit number and expect "555-123-4567".

Separately, when contacts arrive the adapter is skipped if `firstLoad` is set. The list then waits for the profile reply, and probably stays blank if that reply is slow or fails. I'll call `initAdapter` every time, with the names known so far, and let the profile reply rebuild it. Other uses of `firstLoad` still need a look.